The lottery config loading in LotteryBiz reads like copy-pasted avatar and ad-picture code. The directory is called adPicPath and the XML config file is called cusAvatarFile. The award lookups also carry String casts that do nothing. This misleads anyone reading or debugging the download-and-parse path. It also makes LotteryBiz harder to compare with the sibling business classes that are being cleaned up the same way. The wanted outcome is names that describe what is actually loaded, no pointless casts, and no change in behaviour.

When the downloaded file exists, LotteryBiz builds a directory from Constants.PATH_CONFIG. The path goes under external storage when Tools.hasSdCard is true and under /data/data/<package> otherwise. It makes sure the directory exists, appends the file name taken from the download URL, and, if that file exists, opens it with a FileInputStream, feeds it to util.init and closes it. The locals are named adPicPath, adPicFileName, adPicFilePath and cusAvatarFile, even though the file is a config XML. The names look copied from avatar and ad-picture code and say nothing true about this file.

I'm renaming them to xmlPath, configFileName, configFilePath and configFile. That matches the names I'm also using in MoneyTreeBiz, so the two loaders read the same way. I'm keeping the surrounding structure as it is rather than pulling the path-building into a shared helper. This pass is about naming across several Biz classes, and merging code would mean checking each caller. One behaviour differs between them: LotteryBiz closes its stream and MoneyTreeBiz, as written, does not. I'll leave that for a separate look.

In the award code, the results of award.getAward().get(sameNum) and get(item.getType()) are cast to String. If getAward() returns a generically typed map or list with String values, the cast is redundant and can go. That depends on the declared type in LotteryAward, which I still need to check, because a raw type would make dropping the cast a compile error. None of this should change runtime behaviour. A check that the config still loads from both the SD-card and internal paths, and that award amounts still parse, is enough.